The heat chart block has three related problems. When data points skip hours, the highlighted value lands on the wrong hour, because it uses the number of points rather than the last point's hour. Building the table can add a null row view to the container. Switching the date type quickly lets a late response from the earlier request overwrite the chart for the newly chosen type. The chart should highlight the latest real hour, skip missing rows and show only data for the current date type.

Right now the chart highlights x index `points.size() - 1`. That counts the points supplied, not the hours they fall on. The existing comment spells out the gap: with points at hours 0, 1 and 3 it highlights 2, which is an hour with no point. The last point's `dateTimeDesc` appears to hold its hour, so I parse it and highlight that value. With the same example that gives 3. `Integer.parseInt` throws if `dateTimeDesc` is not a plain integer. I should check how the entries are built from `dateTimeDesc` so the parsed value matches the x values actually used. I also update the comment so it describes the new index.

In the table loop, `createTableRow` can probably return null for rows it cannot render. Passing null to `addView` would throw, so I keep the view in a local and add it only when it is non-null. The header and divider around the loop stay as they are.

The subscriber in `loadChartData` reads `dateType` when the response arrives. A slow answer for the old type can therefore land after the user has switched types. I capture `dateType` as `requestType` before subscribing and return early if they differ. I choose this over unsubscribing the previous Subscription because it needs no new field and covers every path into the method. The Javadoc changes to say stale responses are dropped.

Tests should cover three things. Hours 0, 1 and 3 should highlight index 3. A null row should be skipped without an exception. A response that arrives after `dateType` changes should leave the chart untouched.